On the OCR screen, the live-scan switch never shows "STOP" as its on label, because its "START" text overwrites it. When the OCR activity is already open and receives a new intent, such as a shared image, it handles the old intent instead of the new one. Both should behave as expected.

The scan switch setup calls setTextOn twice, first with "STOP" and then with "START". The second call overwrites the first, so the on label reads "START" and the off label is never set. The second call is clearly meant to be setTextOff. In onNewIntent, handleIncomingIntent is passed getIntent(). Because setIntent is not called there, getIntent() still returns the intent the activity was first started with. A second share or gallery hand-off to a running instance therefore reprocesses stale data. I could call setIntent(intent) first, which would also update getIntent() for later code. The smallest fix is to pass the intent parameter straight through. Whether anything else reads getIntent() afterwards and expects the new one still needs a look.

A test should check that the switch's textOn is "STOP" and its textOff is "START". It should also deliver a second intent carrying a different image to an already-open activity and check that the recognized text comes from the new image, not the first.